When the web page asks for geolocation, the web chrome client subscribes to the permission request through a chain of opaque helper objects. It also pulls in an internal RxJava functions class and an old permission import. The goal is for the geolocation answer to reach the page through an ordinary RxJava subscription. Grant should still allow, and failure should deny, so the code stays readable and maintainable.

Right now the geolocation prompt builds two lambdas. onError calls the callback with origin and false, and onComplete calls it with true. It then picks one of three subscription paths by comparing these lambdas against stub singletons with unclear names like m8.b_2.a and m8.a_2.a. It wraps them in helpers such as m8.c_2 and l.n_2 and falls back to Functions.EMPTY_ACTION or Functions.d from RxJava's internal package. Our lambdas are freshly created, so the identity checks can never match and the last branch always runs. That branching is dead weight. I will replace it with a plain subscribe on the permission Completable that forwards to onComplete and onError, and store the result in presenter.geolocationDisposable. The presenter probably needs that field declared as a Disposable.

requestPermissions now comes from app.permissions. It returns a Completable that completes when every permission is granted and fails with PermissionDenied otherwise, so subscribe(onComplete, onError) fits directly. A test should check that a grant calls the callback with true and a denial with false, with retain false in both cases.